The fence-evaluation code in SolbedexService is hard to follow because its local variables and parameters have placeholder names: geometry1, geometry2, tempDist, temp, and a confirmEvent parameter called proximityUuid that actually holds a proximity value, not a UUID. Anyone tracing why a report was or wasn't sent has to keep working out what each name means. The names should say what the values are: the current location point, the movement path, the displayed distance text, the list of beacon requests. Behaviour, broadcasts and stored values must stay exactly as they are.

The location pass in this service builds a WKT "POINT (lon lat)" string from the current location, parses it with WKTReader into geometry1, and bails to cancelBeaconUpdate when that is null or there are no fences. For each fence that reaches the distance branch it calls calculateDistance(fence.getGeometry(), geometry1). For line fences it builds a "LINESTRING" from previous to current, parses it into geometry2, and tests crossingLines against it. Afterwards minDistance becomes a string in tempDist: the rounded value, or "N/A" when it is at or above Double.MAX_VALUE / 2. That string goes to SolbedexDataManager.setMinDistance and into the NEW_DISTANCE broadcast extra "distance". When a report is due, beacon data is collected into an ArrayList named temp and passed as an array to sendObservation.

Nothing here is broken. The problem is that the names carry no meaning. geometry1 and geometry2 look like two interchangeable shapes, but one is a single point and the other is a two-point path. A reader checking the crossing logic has to scroll back to the WKT strings to tell which is which. tempDist and temp also hide what they hold. The worst is confirmEvent(long fenceId, String type, String proximityUuid): the parameter is compared with ProximityFence.getProximity(), and the Javadoc calls it an equal proximity string, so the name points the wrong way.

I will rename these to locationPoint, linePath, distanceText and beaconRequests, and rename the confirmEvent parameter to proximity. getLocationPointsForView also calls its parameter geometry1, though it takes an arbitrary geometry and walks its parts with getNumGeometries. There I prefer locationShape over locationPoint, because the input can hold several parts. I also considered extracting helpers for the WKT parsing or the distance-text formatting, but that widens the change beyond naming. A pure rename keeps control flow identical and is easy to review.

One small tidy-up belongs with this: the loop that copies body.getLocations() into the fences array assigns through a pointless local temp. Assigning fences[i] directly removes another meaningless "temp" name without changing anything.

Because these are locals and parameters, nothing outside the method bodies depends on the names. confirmEvent keeps its signature types, so any callers are unaffected. Java parameter names aren't part of the binary interface. Still, I should check that no reflective or documentation reference mentions proximityUuid, and that the Javadoc around confirmEvent still reads correctly. The string keys "distance" and "inside", the NEW_DISTANCE action and the "N/A" literal must stay untouched, since receivers probably rely on them. Inside the try blocks, each rename has to cover every use, including the null checks, or it won't compile. That makes a missed spot easy to catch.

No new behaviour needs tests, but existing coverage should still pin down the unchanged behaviour. The distance broadcast should carry "38" for 37.6 and "N/A" for a Double.MAX_VALUE minimum. A line-fence crossing should set crossingTriggered and lead to the two observations. confirmEvent should update the matching beacon fence only when the proximity string matches. getLocationPointsForView should still return one item per part, with repeated coordinates removed and latitude taken from y.